Several screens call date and URL helpers by names that the shared utility classes do not have. The screens therefore fail to build, even though the behaviour they need already exists under other names. Examples are a plain date-format call, a date-range lookup, a month key, a day-type check, and URL decoding under several names. The default date-time pattern is also private, but the screens refer to it. I want those calls to compile and behave like the existing helpers. The screens should keep their current code, and no date or URL logic should end up duplicated.

Today the date utility class already does the work the screens need. formatDateWithPattern, convertDateFormat, insertDateDashes, formatMillisWithPattern, parseDate, parseTimeMillis, getCurrentMillis, parseDateSafe and getRelativeDayIndex cover it, along with the PATTERN_* constants. The screens just use different names: formatDate, stringToDate, getCurrentTime, DATE_PATTERN, DATE_TIME_FORMAT and so on. They also read DEFAULT_PATTERN, which is private. URL decoding has the same mismatch, since urlDecode exists but the screens call decode, parse, resolve and similar names.

I could rename every call site in the screens instead. That touches many files, and their authors clearly think in these names. Thin delegating methods keep a single implementation and cost one line each, so I'll add those. Making DEFAULT_PATTERN public is harmless because it is final. The alias constants follow the style of the existing PATTERN_* fields, which are public static and not final. That has a catch: each alias copies its source value when the class initialises. If code later reassigns PATTERN_YMD, DATE_PATTERN won't follow. That is acceptable, but worth keeping in mind.

Three helpers are new compositions rather than pure renames, and they need care. getMonthKey parses with the given pattern and reformats as yyyyMM, returning "" when parsing fails. getDateRange returns the first of the month and the time itself as integers, or null when parsing fails. It calls Integer.parseInt on the raw input, so a format with separators such as dashes would throw NumberFormatException. I'll state in its comment that the time must be all digits. getTimeType first tries PATTERN_DATE_MINUTE. If that parses, it reformats to the full date-time pattern before calling getRelativeDayIndex; otherwise it passes the string through unchanged. Whether a to-the-second string also parses under the minute pattern depends on how parseDateSafe handles trailing text. I still need to check that, though the day index should probably come out the same either way. getDateRange also needs List and ArrayList imported, and I must confirm those imports are present.

The three formatDate overloads take (Date, String), (String, String, String) and (String). Their arities differ, so a null first argument doesn't make a call ambiguous. Beyond this class, UrlUtils gets its decode aliases, and the screens themselves should be checked to confirm every name they use now resolves.

Tests should pin down the documented examples. formatDate("20171116") gives "2017-11-16". getMonthKey("20180223", "yyyyMMdd") gives "201802". getDateRange with the same input gives [20180201, 20180223]. Unparseable input gives "" and null respectively. getTimeType should agree for minute-precision and second-precision versions of the same day. Each alias constant should equal its source, and each alias method should return the same as the method it wraps, including the URL decoders.